The delete-account request in the edit-profile screen builds its support email with a second set of local variables whose names differ only by a trailing "1" from ones already used elsewhere in the same handler. The email should stay exactly the same, without this duplicated, confusing naming.

In the `edit_profile_delete_my_account_ll` case, the handler declares `nickname1`, `userEmail1`, `appVersion1` and `emailBody1`, fills them from `user` and `getAppVersion()`, formats the body and passes it with `emailSubject` to `sendEmailToSupport`. The suffixes are probably there because `nickname`, `userEmail`, `appVersion` and `emailBody` are already declared in the same switch block. In Java all cases share one scope, so declaring them again would not compile. I will check that those declarations exist and that their types match. The fix is to assign to the existing variables instead of introducing numbered copies. This matches the cleanup of needless temporaries in `D4DUser` and `GlossaryFragment`.

Because a switch case can be entered without running an earlier case, each variable has to be assigned in this case before it is read. Every one of them is, so the compiler's definite-assignment rules are met. The subject line, the body text and the order of the format arguments stay the same, including the version string appended to the format. A test should check that choosing delete-account still sends the same subject, and a body that contains the user's nickname, email and app version.